The main screen does not build against the current home-screen classes. The tournament pager adapter, MainViewModel and the drawer's SimpleMenuItem now expose their members differently, so MainActivity's calls no longer resolve. Bring MainActivity in line with them, keeping its behaviour the same: tournament taps still open PublicActivity, sport switches still reload the list, and menu items still trigger their action.

MainActivity builds PublicViewPagerAdapter with a bare emptyList(). It assigns a Kotlin property callback, sets viewModel.sport through property syntax written oddly as =(sport), and calls item.getId() on SimpleMenuItem. These now fail to compile. PublicViewPagerAdapter and MainViewModel probably behave as Java classes now, with plain setters. A Java-side test of the home list reads viewModel.getTournaments(), which fits that. SimpleMenuItem probably went the other way, to a Kotlin property id, so an explicit getId() call is rejected.

I keep each fix to the call site. I give emptyList the type argument PublicTournament, since Java parameter types may no longer let Kotlin infer it. I call setCallback with the same lambda and setSport(sport), and read item.id. I don't add Kotlin-style property shims to the Java classes. The click and sport-switch logic stay unchanged. I still need to check that setSport really exists on MainViewModel. The team fragments' TeamAdapter calls must drop their named arguments for the same reason. A test should pin down that switching sport shows only that sport's tournaments, and that an unforced load within the refresh window doesn't query the server again.